The creature lifecycle hooks have names that do not match when they fire. One called registerWithParent actually switches to the attack animation, onWalkStep sets a sleeping frame, and onSpawn resets the idle pose. Anyone adding or tuning a creature's animations gets misled. The hooks should be named after the state transitions they really handle, consistently across every creature.

In Dog, registerWithParent sets animIndex to 2. Zombie's version spawns an effect and is commented as switching to the attack animation, so this is really an attack-start hook. onWalkStep sets a sleep or sitting pose: Chicken's comment speaks of the sitting frame, and Sheep uses frames 8 and 9. onSpawn resets the idle frame. onReset and onWait return to frame 0 in Wolf and Cow, and onTargetLost sits next to onUseStart. I rename these to onAttackStart, onSleepStep, onIdleStart, onMoveEnd, onEatEnd, onUseEnd and onChildBorn. I keep the bodies exactly as they are. This is a rename only, and it is the simplest fix. Adding documentation comments would leave the misleading names in place.

These are abstract or overridable members of Creature, so the base declarations and their call sites need to change along with every subclass. That covers Dog, Wolf, Cow, Sheep, Chicken, Zombie, Flower, Blowfly, Hedgehog, and probably others. I still need to check whether LearningCreature declares any of them, and whether onWalkStep and onSleepStep are called from outside because they are public. A build catches any missed override through @Override. Dog omits that annotation on these methods, so it needs extra care. A test should check that each renamed hook still yields the same animIndex as before.